The app has three payment screens: 图文咨询, 诊后随访 and the phone consultation order. All three run the same WeChat payment flow. Each keeps its own copy of that flow: the handler, the order it builds, the report of a paid order, and the screen setup. They differ only in the product name, what they read from the intent, and what happens once an order is paid or left unpaid. Any fix to the flow has to be made three times and can drift between copies. I want one payment flow that all three screens share, with each screen keeping its current behaviour.

PictxtPaystyle handles the whole 图文咨询 payment. onCreate reads ORDERID, ORDERPRICE and CHATID and fills the pay_style layout with the title "图文咨询", the order number and the price. The pay button sends cmd 38 with a WXPAY_GETORDER named "图文咨询". On reply 18 the handler asks PayStandIn.pay for a running number. If there is none, tvStatus shows "订单未支付" and a toast appears. Otherwise it builds a TelePaySuccess and posts cmd 31. On reply 14 it marks the chat paid through DocPTAnswer.UpdatePayStatus(2, chatId), opens PicTxtList, sets RESULT_OK and finishes. SfChatPaystyle is a near line-for-line copy. It uses "诊后随访", ChatPTAnswer, and opens SfChatAskDetails with CHATID, MSGID and TYPE. TelIndentPaystyle probably repeats the same flow too.

I could pull the shared parts into a helper object that each activity owns. The handler, though, is tied to the activity's lifecycle, its ProgressDialog and its views. Subclassing keeps all of that in one place. I will let PictxtPaystyle stay the 图文咨询 screen and also be the base class. The points where the screens differ become protected methods whose default bodies are today's 图文咨询 behaviour, so that screen does not change: the product name, the displayed title, reading the extra intent values, the unpaid case, the TelePaySuccess that gets reported, and the work done after payment. The title gets its own method, separate from the product name, because the phone screen probably shows a heading that differs from the name on the WeChat order. The same goes for building the paid order: that screen may need a different price or fields, which I still need to check against it.

SfChatPaystyle lives in the suifangchat package, so package-private fields are not visible to it. orderId, orderPrice, chatId and tvStatus must become protected so a subclass can read the chat id, set the status text or fill in the paid order. progDialog, netComThread and PostMsg stay as they are, because only the base class uses them.

A few ordering details matter. readExtras runs after ORDERID and ORDERPRICE are read but before tvStatus is looked up, so an override must not touch the status view there. onUnpaid runs only from the handler, by which time tvStatus is set. On reply 14 the toast now comes before the pay-status update. Both happen before finish, so nothing the user sees changes. The handler's toasts use PictxtPaystyle.this, which in a subclass is the subclass instance, so they still appear on the right screen. The hook bodies use `this` for the same reason.

SfChatPaystyle then shrinks to overrides. The product name is "诊后随访". After payment it marks the chat paid through ChatPTAnswer and opens SfChatAskDetails with the same extras as before, then sets RESULT_OK. TelIndentPaystyle needs the same treatment, and its extras and unpaid handling need a careful read so no behaviour is lost. The manifest entries and the shared pay_style layout should need no change, but I will confirm that.

Tests should pin down each screen's visible results. For each one, the WeChat order carries the right product name and the title reads correctly. A paid order posts cmd 31 with the order number and price, marks its chat paid with status 2, and opens the right next screen with RESULT_OK. A payment that is not completed leaves the screen open with its unpaid status and the "支付未完成，订单未支付" toast. The 图文咨询 flow especially must behave exactly as it does now.